The settings screen no longer matches the shared components it uses. Its calls to the single-line setting item, the three radio-group dialogs (temperature unit, air quality index, app theme), the temperature unit name helper and the top bar use parameter names and call forms that those components do not take. The screen therefore cannot build. It should build against the components as they are now and look and behave exactly as before: the same rows, icons and subtitles, the same dialogs opening and closing, and each picked value still sent to the view model.

Today `SettingsList` builds each row with `SingleLineSettingItem`, passing a painter as `icon` and secondary text as `summary`. The temperature row gets its text from `state.temperatureUnit.provideUnitName()`, written as an extension call. In `SettingsScreenContent`, the `Scaffold` gets an inline lambda, `{ MoreTopAppBar() }`, as its top bar. The three dialogs are always composed and take `showDialog`, `selected`, `onDismiss` and `performAction`. Any picked value is forwarded as a `SettingsViewModel.Action`, and hiding the dialog is left to `onDismiss`.

The components have moved on. The setting item now names its parameters `painter` and `subtitle`. The dialogs take `show`, a typed current value (`currentUnit`, `currentIndex` or `currentTheme`) and `onClickHandle`. `provideUnitName` takes the unit as an argument and is no longer an extension. None of these call sites resolve, so the file fails to compile. This is a mismatch at the call sites, not a change in behaviour.

I could add compatibility overloads or aliases on the components so the old names keep working. That would leave two spellings for every parameter, and other callers probably already use the new names. The cleaner fix is to update this file's call sites. I use named arguments throughout, so argument order is not a concern. For the top bar, the project already holds slot content as lambda values that are passed straight in; the notification centre's navigation icon is one example. So I pass the settings top bar's held lambda, `ComposableSingletonsMoreScaffold.settingsTopBar`, instead of wrapping `MoreTopAppBar()` in a new lambda here. I still need to check that this value renders the same bar as `MoreTopAppBar()` did.

There are a few edge cases. If an old parameter name had a default and I missed a rename, the compiler would catch it. The risk is the other direction: a parameter with a default that I never set. I need to check that no row that showed a subtitle or icon loses it because the argument went to a different optional parameter. The temperature and index rows have no icon, and that should stay so. For the dialogs, I must confirm that `onClickHandle` is only the selection callback and does not also close the dialog or get called on dismiss. Otherwise the split in the comment, where the pick goes through the action and hiding through `onDismiss`, would break. The typed current-value parameters have to receive `state.temperatureUnit`, `state.index` and `state.theme` respectively so the right radio button is preselected.

Nothing else in this file needs to change. The comments describing the scroll behaviour, the theme-name helper and the dialog flow stay accurate. Other screens that use `SingleLineSettingItem` or these dialogs probably need the same renames and should be checked. Any previews of this screen will need it too.

A test should confirm that the settings list still shows the theme name, the temperature unit name and the index's `simpleName` as subtitles, along with the DarkSky summary. It should check that tapping each of the three rows opens the matching dialog. Choosing an option should dispatch `PickTemperatureUnit`, `PickIndexType` or `PickAppTheme` with the chosen value. Dismissing a dialog should hide it without dispatching anything. The test should also confirm that the top bar still appears.